In ActivatePolicy, the public method that does the actual ESE sync carries an unexplained "2" suffix, even though no other sync variant exists beside it. Callers and readers have to wonder what it is a second version of. Give it a plain, self-explanatory name so the API reads cleanly.

Right now startSyncEse just forwards its callback, which may be null, to syncEse2. The real work happens there: it logs "ActivatePolicy.startSyncEse", treats a result code of 0 as success, and reports any other code or a thrown exception as Error(-1, ...). Nothing in the class explains the "2", so I'm renaming the method to syncEse and keeping its signature, its final parameter and its body exactly as they are. I'm also fixing the javadoc on startSyncEse, which names the old method. I considered folding the body into startSyncEse, but keeping a separate public entry point is less disruptive.

The method is public, so other code may still call syncEse2. I still need to search the project for those callers and update them, because a rename with no alias will break them at compile time. Behaviour does not change, so existing tests only need their references switched to the new name. Those tests should keep checking that code 0 succeeds, that other codes and exceptions become Error(-1, ...), and that a null callback is accepted.